CloudCodeActivity still imports old locations: ToastUtils, mvp.BasePresenter, logger.Logger and callback.ResponseCallback. The rest of the app is moving to the consolidated packages and ToastUtils2. This screen should use the same ones so it keeps building, and the copy toast should keep working.

CloudCodeActivity shows the cloud code. When the user taps copy, it checks that cloudCode is not empty, copies it with DeviceIconUtils.copyToClipboard, and shows a toast with R.string.agree_copy. Today it imports ToastUtils from the widget package and pulls BasePresenter, Logger and ResponseCallback from short packages: mvp, logger and callback. Other screens such as ModifyNickActivity, DhcpConfigActivity and the floating window service are switching to ToastUtils2, com.renrorex.ims.base.BasePresenter, log.Logger and com.renrorex.ims.network.retrofit.ResponseCallback. This file has to follow them or it will probably stop compiling once the old types go away.

This is only a change of imports and call sites. I don't want to touch behaviour, so the empty-code guard and the string resource stay the same. DeviceIconUtils stays here for the clipboard copy, even though the floating window now takes dp2px from CommonUtils. I should still check that ToastUtils2.showToast accepts a resource id, and that the callback's method signatures match the request code in this class. A quick manual check is enough: tap before the code loads and nothing happens; tap after it loads and the code is copied with the toast shown.